Calling hashCode on a PostSummary whose phase has not been set throws a NullPointerException. This breaks any use of such summaries in hash-based collections or caches. A summary with no phase should hash normally, based on its other fields, instead of crashing.

Right now hashCode folds shareType, mediaType and thumbnailPath into an intermediate hash. It then calls phase.intValue() unconditionally, maps the code to "POSTING" for 1, "FINISHED" for 2 and "NOT_SHARED" otherwise, and passes the name, the code and the hash to NamedValueHashes.combine. The other fields already go through null-tolerant helpers (objectHash, stringHash). phase is the only field that gets dereferenced directly, so a null phase throws.

I could treat null as "NOT_SHARED", but that would make a missing phase hash the same as an explicit unknown code, and combine needs an int code I don't have. Returning the intermediate hash early when phase is null is simpler and keeps every non-null result unchanged. I'll also adjust the comment so the name-and-code mixing reads as applying to non-null phases only. The equals method still needs a look to confirm it handles a null phase consistently. A test should check that a null-phase summary hashes without throwing, that equal null-phase instances get equal hashes, and that hashes for phases 1, 2 and others stay as before.